The background task classes for the barometer, compass and seismograph screens have confusingly similar names, such as LastLocationTask and LastLocationTask2, or SensorRegisterTask and SensorRegistrationTask. Nothing in those names says which screen each task serves. They should be renamed consistently so each one clearly belongs to its own screen.

Today barometer starts LastLocationTask from its setup code and SensorRegisterTask from onResume. The two tasks coordinate through the volatile sensorReady flag: the location task sets it, and the register task spins on it from another thread. bussola uses look-alike classes, LastLocationTask2 and SensorRegistrationTask. sismografo uses SensorRegisterTask2. The "2" suffixes and near-identical names give no clue which activity a class works with, so they are easy to mix up. I'll prefix each task with its owning activity: Barometer, Bussola, Sismografo. I prefer that over more numeric suffixes or a shared generic base, because it keeps each task tied to its concrete owner type while making ownership obvious.

The rename is purely mechanical, and behaviour stays the same. The constructor arguments and the execute(new Void[0]) calls are unchanged. In barometer I update both call sites and the sensorReady comment. ProviderRefreshThread's reference to ProviderSelectTask also moves to BarometerProviderSelectTask. Comments in the task classes that name their sibling tasks need the same update. I still need to search the project for any remaining references to the old names. A compile check is the real test here, along with confirming that no stale class names remain in the code or comments.